Several Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 26, 31 and 33. A reader has to know which release each number means. These checks should state their intent by release name and behave exactly as they do now.

In SleePhyNative, two checks compare SDK_INT against a bare 26. One picks the channel-aware Notification.Builder constructor. The other registers a NotificationChannel in createChannel. The same bare 26 shows up in KeepAliveService and MainActivity. KeepAliveService also checks against 31 before building the content intent, and MainActivity checks against 33 before asking for POST_NOTIFICATIONS. The numbers are correct, but they say nothing about intent, and a typo such as 25 would look just as plausible. I'll use the framework constants: Build.VERSION_CODES.O for 26, S for 31 and TIRAMISU for 33. They come from the SDK, so a local constant or helper would only add another name.

The constants compile to the same integers, so every branch stays where it is and nothing at runtime changes. There is no new behaviour for a test to pin down. It is still worth grepping the project for any other SDK_INT comparisons against literals so they all get the same treatment.